The cache interface is named TrackCache, but it is not tied to single tracks. The service and the in-memory audio cache map both implement it, and the player activities hold it as a shared handle onto uri-keyed cache entries. The name suggests a narrower, per-track role than the type actually has, which makes the code harder to follow. Give the interface a more general name throughout the app, with no change in behaviour.

Today AudioCacheService implements TrackCache and also wraps an AudioCacheMap, which implements the same interface, as its `cache` field. It relays item changes through a TrackCache.CacheListener that it sets in two places: once at setup and again after the map is restored from a parcel. The activities Audio242046 and Audio239762 keep a `trackCache` field typed as TrackCache. The abstraction is really a generic store of cache item states, so I am renaming the type to CacheStore rather than adding a new interface beside the old one or leaving an alias. Two names for the same contract would only add confusion.

The work is a mechanical rename. The implements clauses of the service and AudioCacheMap change, along with the field and listener declarations and both anonymous CacheListener instantiations, which are qualified through the outer type. The comment in the teardown path that says every method falls back to its empty result also names the interface, so it should change too. I am keeping the activities' field name `trackCache` and changing only its type, to limit churn. The interface's own source file has to be renamed to match, and any other references elsewhere in the project still need a look, since an unqualified leftover will simply fail to compile. No logic changes, so the listener re-attachment after parcel loading and the null-cache fallbacks stay as they are. Verification is mainly a clean build; existing cache and listener tests should pass unchanged.